Several trip behaviours have no test pinning them down. The other users' trips list should fill in by itself when a sync ends while it is showing. Using another user's trip twice should leave a single local copy, and the details screen should then act on that copy, including map-pack creation. With no trip given, the map-pack region screen should cover what the map shows, including the guide trip. Creating a pack without map caching should open the upgrade offer. These tests are wanted so these flows cannot quietly regress.

The fixes live elsewhere. OtherTripsListFragment now refreshes on the trip-updated broadcast. TripDetailsActivity switches to the local copy's id when another user's trip already has one. MapPackRegionSelectActivity, when tripId is -1, takes in the guide trip if its overlay preference is on. Its createClicked opens the upgrade activity when map caching is not available. In this test class I want one end-to-end flow per behaviour, going through the real activities rather than calling helpers.

For the others list, I open MyTripsActivity, switch to the others tab with selectedOther, idle the main looper and sync with rightClicked. The sync ends on another thread, so I poll up to 50 times, sleeping 100 ms and idling the looper each time, until the list has entries. Then tapFirst gives me the details intent. I open details once and use the trip with leftClicked, then open it again from the same intent. The second screen must show the right button, and createMapPack must start an activity whose tripId equals app.guideTrip().getId(). That proves the screen now works on the local copy and no longer on the server trip. Pressing leftClicked again must still leave exactly one row in trips, checked with DatabaseUtils.queryNumEntries. Finally I switch to my own trips and sync again, and the toast text must read "Synced 0 trips; 2 trips of other users". So the copy is not uploaded as one of mine, and the other users' count stays the same.

For the map pack, I save a trip called "Guide" and make it the guide through TripReviewActivity's leftClicked. That probably also turns on the guide overlay preference the region screen checks, which still needs a look. I then open MapPackRegionSelectActivity with no extras. The region text must be "Guide\n0.0000, -105.0000 - 40.0000, 0.0000", so both the name and the bounds come from the guide trip and not from an empty recording.

Clicking create_map_pack with no map caching bought must start an activity whose data is the upgrade_url string. That is the visible result of the upgrade offer. The new imports are DatabaseUtils and MapPackRegionSelectActivity.